Once a delayed canceller has registered its progress report, every later cancel through the cancellation manager skips that report, even a cancel meant for all transactions. A request to cancel everything then silently leaves one transaction running. The caller's choice between cancelling only other transactions and cancelling all transactions should be honoured.

Right now `cancelAllTransactions` checks only whether `_delayedCancellersProgressReport` is non-null. If it is, it calls `transactions.cancelAllExcept` with that report no matter what `onlyOtherTransactions` says. Because the field is never cleared, any cancel after a delayed cancel, including an explicit all-transactions cancel, quietly spares that report. The delayed path itself passes `ALL_TRANSACTIONS` and relies on this override to exclude the caller, which is probably how the override crept in.

I'll make the exclusion apply only when `onlyOtherTransactions` is true and a report is remembered. The delayed wakeup then has to say what it means, so it passes `ONLY_OTHER_TRANSACTIONS`, and its behaviour stays as it was. I'm keeping the field sticky rather than clearing it after use, since other-only cancels still want it. The comments on the field and in the method need rewording to match. I still need to check what the other-only path does when no report is remembered. A test should register a delayed report, issue an all-transactions cancel, and check that the remembered transaction is cancelled too. It should also check that the delayed wakeup and other-only cancels still leave that report alone.